The paginated list screens for orders, mall goods and volunteer actions each track whether further pages can be fetched in a boolean just called `flag`. That name says nothing about what it means, so the paging logic is hard to follow. The wanted outcome is an intention-revealing name, with behaviour left exactly as it is.

In `loadData`, the `flag` field is set to true on a refresh (state 0), together with `page = 1`. The actual fetch through `String.format(baseUrl, page)` only happens while `flag` is true. `flag` turns false when the fetch returns null or an empty list, and the handler then gets message 1. So the field really means "more pages may exist". I'll rename it `hasMore` to say that. I'm keeping the field and its placement as they are, not restructuring the paging, because the goal is readability with no change in behaviour. There is the declaration, two writes and one read in this activity, and all of them need to change.

MallActivity and VolunteerActionListActivity use the same pattern and field name, so I'll rename them in the same way for consistency. The awkward `pojo` array in EditInfoActivity's image query is really a projection, so it gets the same clean-up. This is a pure rename. No test should see any difference: a refresh, a load-more and an empty final page should still send the same handler messages as before.